The location and delivery-area code is hard to follow because its names do not match what it stores. The delivery areas are cached as a list of category-tree beans. The chosen shop's InventoryID sits in a field called extraInfo. The lookup is named as if it returned a region name. Polygon corners are read through childId and childName, which actually hold longitude and latitude. The behaviour is correct, but anyone touching delivery areas has to decode this first. The data should be named for what it is: shop areas, corners with latitude and longitude, and the inventory ID. Behaviour must stay exactly the same.

Today LocationDialog.onShopAreasLoaded receives the shop areas as a List<CategoryTreeBean> and caches them in BaseApplication.cachedItems. checkDeliveryArea then asks RegionLookup.findRegionName for the area containing the point and stores the result in BaseApplication.extraInfo. If the result is null, it shows the "该地址不在配送范围,请更改!" toast and falls back to "1036". The value is also sent to addMapAddress as the site.

That result is really an InventoryID. Only the RegionLookup comments say so: the class comment explains that categoryName is the InventoryID and that childId and childName are longitude and latitude, and the findRegionName comment says it returns the InventoryID. The root cause is reusing category beans for a different payload. Documenting the mapping more thoroughly would leave every call site just as misleading. I'd rather give the area and corner data their own beans, ShopAreaBean and AreaCornerBean, whose getters name the fields. Then I rename the lookup to findInventoryId, and the BaseApplication statics to inventoryId and shopAreas. Once the beans say it themselves, the mapping comment can go.

The change has to run through several places together:
- the OnShopAreaListener signature
- BaseApplication's fields
- RegionLookup's ray-casting contains
- HomeFragment.loadUserState, which defaults the site to "1036" when the value is null

I'm also renaming the other unclear BaseApplication statics in the same pass: pageCount, distance, isAutoRefresh, searchKeyword, isRegistered and pushToken. Their remaining users still need a look so nothing is missed. The JSON parsing that fills the beans likely needs updating too.

Logic must not change. The null guard on shopAreas stays, and so does the "1036" fallback and the parse of coordinate strings with Double.parseDouble. The existing MainActivityTest flow should pin this down:
- once shopAreas is loaded, inventoryId is "1036"
- a Haidian point resolves to "1037"
- a Shanghai point shows the toast and resets to "1036"